Request codes and result codes across the login, register and activation screens are bare integers such as 1, 2, 3 and 11. Senders and the onActivityResult checks in LoginActivity and StartAccountActivity must agree on them. Mismatches are easy to introduce and hard to spot. These codes need to be named and shared so every screen uses the same value.

In BaseStartFragment, when the current account is not active, I launch GameActivateActivity with startActivityForResult(intent, 11). The same literal 11 appears in LocalLoginFragment, SetUserInfoFragment, PasswordForgotResetPasswordFragment and FragmentThirdLoginOrComplete. LoginActivity and StartAccountActivity compare requestCode against 11, plus 1 or 2, to decide whether to call finishLogin. Nothing but memory ties the senders to these checks. Scattering another private constant per class would not fix that, so I'm putting each code in the existing com.evdavan.sdk.common.Constant and referencing it everywhere.

The values must stay identical, so REQUEST_CODE_ACTIVE_GAME has to remain 11 or receivers break. Other places that might still use bare numbers need a check, probably in the remaining files. The related setResult(2) and setResult(-1) calls move to named values in the same pass. A test should confirm that finishing GameActivateActivity with RESULT_OK still triggers finishLogin in both LoginActivity and StartAccountActivity.